In Detail_Inbox_PK, the approval handler for the vehicle-loan form collects the next approvers into a list called `email`. Each entry is a full ApproverPK with a token and an email address, so the name is misleading. This makes the notify-and-mail loop hard to read and easy to misuse. Rename it so the name says what the list holds. Behaviour must not change. Similar vague names elsewhere in the app are getting the same cleanup.

Right now the "Approved" branch calls insertApprovalPK2 with the form ID, the remark, "Approved" and Nama. It enqueues the call and copies every element of response.body().getApprovers() into a local ArrayList<ApproverPK> named `email`. It then loops over that list. For each element it sends a push notification with getToken() and calls sendEmail with getEmail(). Calling `email.get(i).getEmail()` reads like getting an email from an email, even though the list holds approver objects. So I'm renaming the local to `approvers`, in the same spirit as the `us` → `tokens` and `id_2` → `idForm` renames in the other files.

The variable is local and is only captured by the anonymous Callback, so the rename stays inside this method. Nothing outside it needs to change. I'll update the declaration, the add() in the copy loop, the size() bound, and both get(i) uses. I'm keeping the loop structure, the notification title and text, the "Open_ApprovalPK" action and the sendEmail call as they are, so there is no functional change. I could use addAll or an enhanced for loop instead, but that goes beyond a pure rename, so I'm leaving it. The early return when the response fails stays untouched. A test only needs to confirm that each approver still gets one notification and one email.